The enum response adapters in the network type adapter package import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from short packages such as e2, i2, api, apollo and json. These packages don't resolve to the Apollo runtime, so the adapters can't compile. They should reference the real Apollo Kotlin API packages so the network module builds.

HomeRecommendationTagHierarchy_ResponseAdapter implements Adapter<HomeRecommendationTagHierarchy>, but it gets Adapter and CustomScalarAdapters from e2 and JsonReader and JsonWriter from i2. Sibling adapters use the same short names, or api, apollo and json instead. The names are unclear, and they are probably not packages on the classpath. The fix is to point every import at com.apollographql.apollo3.api for Adapter and CustomScalarAdapters, and at com.apollographql.apollo3.api.json for JsonReader and JsonWriter. Adding local typealiases or shim packages named e2 or i2 would hide the mismatch instead of fixing it.

Only the imports need to change. The object body and the @StabilityInferred annotation stay the same. The other enum adapters in this package need the same treatment, and any further files still importing these short packages need a look. A test should round-trip a known enum value through the adapter's fromJson and toJson with an Apollo JSON reader and writer. A compile of the module confirms that every import resolves.